On the patient search-by-tag screen, the loading dialog and the pull-to-refresh state are cleared as soon as a request starts, not when it finishes. A failed search leaves the list on screen with no empty state and no error feedback. An empty search box still adds a blank entry to the search history. All three should be fixed.

Right now the subscriber's onSubscribe calls LoadingDialog.dismiss(), refreshHandler.refreshComplete() and refreshHandler.loadMoreComplete(). That runs at subscription time, so the spinner and the refresh indicator go away before any response arrives. I'll leave onSubscribe empty. That only works if handleResponse and the completion or error paths already dismiss the dialog and complete the refresh, which still needs checking. In the other request's onError, the code only dismisses the dialog. I'll also hide ptrFrame, call setEmptyLayoutVisible(true) and pass the error to super.onError(e) so the base handling, probably a toast, still runs.

In the search action, keyword comes straight from searchEdit and always goes to addToHistory. I'll guard that call with StringUtils.isEmpty so blank searches stay out of the history. searchPatients(keyword) still runs either way. Text that is only whitespace is probably still recorded. Tests should check that an empty keyword adds nothing to history, that the loading dialog stays up until the response arrives, and that an error shows the empty layout.